The connectivity receiver that MainActivity registers has no test coverage. Losing the network should show the user the "当前无网络连接" message, and getting a connection back should trigger a fresh update check against link/account/checkUpdate. Today nothing guards either behaviour, so a refactor of MainActivity could silently drop the receiver, the message, or the update check on reconnect. I want a test next to the existing push-message and deep-link tests that proves both halves of this behaviour on a signed-in main screen. The class description should also mention the receiver.

PushMessageTest builds on SignedInTest. It already covers a pushed message (msgNotify) and the idleDetail deep link opening from MainActivity, and a first run going to SplashActivity. The receiver MainActivity registers for network changes is untested. I'll add one test to this class rather than start a new one. The helpers I need, mainScreen, server.calls(), waitFor and toastText, are probably inherited from SignedInTest, and the receiver belongs to the same activity. The class Javadoc needs a line saying it now also covers the receiver.

The test signs in as admin and gets MainActivity. It then takes the ConnectivityManager through getSystemService and drives it with Robolectric's shadow. I count the existing checkUpdate calls first, because signing in may already trigger some, so only an increase proves the reconnect caused one. To simulate losing the network, I set the active NetworkInfo to null, broadcast CONNECTIVITY_ACTION from the activity, and wait for the toast text "当前无网络连接". To simulate the network coming back, I set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, broadcast again, and wait until the checkUpdate count rises above the baseline. That needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

I use waitFor instead of asserting right after the broadcast. Broadcast delivery and the update request are probably asynchronous, so polling avoids a race. I match calls with endsWith on the path so the test doesn't depend on the host or prefix. The test checks the order that matters: the message on loss, then an update check on regaining the network. It does not check whether the no-network state itself triggers an update check. That could be worth a later look.